The podium screen holds a full wake lock and a Wi-Fi lock and keeps polling the server on a timer for as long as the activity exists. It only lets go of them when the activity is destroyed. So after the user switches away, the screen and Wi-Fi stay awake and the server keeps getting polled while nobody is looking. That drains battery and wastes traffic. The screen should hold these only while it is visible, and take them back when it is shown again.

Today the code that creates the locks acquires a FULL_WAKE_LOCK and a reference-counted Wi-Fi lock, each guarded by a null check. Its comments say both are released in onDestroy. A Timer running LocalTimerTask polls the server every 300 ms. onResume only sets miFirstInstance, and there is no onPause, so nothing is given up while the activity is paused or stopped. The fix is to tie these resources to the visible lifecycle. In onPause I cancel and null mTimer and release and null mWifiLock and mWl. In onResume I call lockPower() and, if mTimer is null, create a new Timer with LocalTimerTask at 500 ms delay and 300 ms period. I need to confirm that this matches how onCreate schedules it.

onResume also runs right after onCreate, so the null checks matter: they stop a second acquire and a second timer on first start. The Wi-Fi lock is reference counted, so one acquire per resume and one release per pause keeps it balanced. I still need to check that onDestroy tolerates the fields already being null, and any other place that touches mTimer, mWl or mWifiLock. The lock comments must now say onPause. A test should start the podium and see that the wake lock is held and status polls (request 0x0420) arrive. After pause and stop, the lock should be released and the poll count should stay flat. After start and resume, the lock should be held again and polling should resume.